The chat tests cover sending text but not sending a picture. The path where a user opens a chat, taps "More" and then "photo", picks an image in the album screen and gets it sent is untested. If that flow breaks, for example if the upload stops being marked as an image, goes to the wrong friend, or the chats list stops previewing it as a picture, nothing catches it. We want a test of that user journey. It should check what reaches the server as an image message to the right friend, and that the chats list shows the picture placeholder.

The chat job tests open a chat with friend 7 through openChat and drive it like a user. They check the requests that reach the fake server through awaitRequest, for example the text send via Message/send2 and its msgid. There is nothing yet for the photo route. In that route, btn_other opens the extra panel and btn_photo starts the album screen for a result. When the album returns, the chat activity reads the chosen photos, probably from AlbumManager2, and uploads each one through send2.

Robolectric will not really run the album activity, so I take the intent from getNextStartedActivityForResult and play the album's side myself. I write a small real JPEG into the cache dir so the upload has a file to read and compress. I register it with AlbumManager2.addPhoto as an AlbumPhoto, then call receiveResult with RESULT_OK and no data. I could pass the path back in the result intent, but the chat screen probably reads the album manager's selection, not the intent, so I go through the manager. Whether addPhoto marks the photo as selected, or only adds it, still needs a look. The server answer I stub includes a timestamp and a url, since an image send probably expects the stored picture's url back.

The test should pin down four things. The send2 request carries type "1" for an image. It carries fuid "7". It has a file part. After that, ChatManager's chat 7 should show "[ 图片 ]" as latestMsg, which is what the chats list previews. One risk is that AlbumManager2 state is static and may leak into other tests, so its clearing between cases is worth checking. I need imports for Activity, Intent, Bitmap, File, FileOutputStream and Date, plus the album and chat manager classes.